When a signed-out user taps follow on a topic's tag, the tag correctly stays unfollowed, but nothing checks what the user is told. The server's refusal should produce exactly one message, the standard "request failed" text, never silence and never two toasts.

Right now the test for the signed-out follow tap in TopicDetailActivity checks only the data. It clears currentUser in DataStore, opens the activity on the kwai://tag/topic/9 route, taps tag_follow_view, and asserts the first tag's tagInfo has no "following" field. That catches a wrong optimistic update, but not a refusal that shows no feedback, or one that toasts twice. That could happen, for example, if a generic error handler and the follow view each report the same failure. I need to check how the failure path is wired to know whether that risk is real.

This is a test-only change, so I rename the test to say it also pins the message. Before the tap I record ShadowToast.shownToastCount(). After it I assert the count went up by exactly one. I count from that baseline rather than from zero because opening the activity might already toast. I also read the latest toast's view as a TextView and compare its text with R.string.request_failed. That reading is probably right only if the app builds its toasts with a custom text view, which I should confirm. ShadowToast needs importing.